The wallet state calls its account name `label`. Screens that show the connected wallet, such as the new token page with its Buy/Sell path, need that field named `accountLabel`, which is what the wallet adapter calls it. Every place `WalletController` builds a connected state should fill it under that name.

`WalletController` builds a connected `WalletState` in three places: on restore from the stored public key and label, after a successful authorize, and after a successful reauthorize. Each one passes the account name as `label`. The adapter's account object exposes `accountLabel`, and the persisted record also stores it as `label`. So the state and the persisted record both differ from the adapter. The cleanest fix is to rename the `WalletState` property itself to `accountLabel` and update the three constructor calls to match. Keeping a `label` alias would leave two names for one value. The persisted field keeps the name `label`, so the stored data does not change.

In the reauthorize path the account is nullable, so `accountLabel` still receives `account?.accountLabel`. A blank public key still yields an empty `WalletState()`. Other code that reads `wallet.label` probably needs the same rename, and I will check for it. A test should confirm that restore, authorize and reauthorize all expose the label through `accountLabel`.